The cases module refers to its layouts, view ids, colors, drawables and strings through a class named CaseResources. It does not use the module's own generated resource class, com.galdalix.expert.cases.R. The view bindings, the help-info view and the disease-help adapter should all refer to resources the standard Android way, through the module's R. This keeps the module consistent with normal resource handling. It also means resource references come straight from the build's generated ids and not from a separate indirection that has to stay in sync.

Today CaseItemDoubtQuestionBinding inflates case_item_doubt_question through CaseResources.layout. It then looks up include_header, iv_accept_solve, ll_accept_solve, tv_accept_solve, tv_answer_item and tv_doubt_item through CaseResources.id, and each lookup breaks out of the missingId block when the view is absent. The same pattern runs through CaseItemTreatmentWayViewBinding, CaseDiseaseHelpInfoView's view holder and inflate call, and CaseDiseaseHelpAdapter's layout selection and accept-click styling, which use CaseResources.color, drawable and string. The wanted state is for all of these to use the module's generated R class. I am not certain what CaseResources is or whether anything outside these files depends on it, so I still need to check that before deciding whether it can go.

The change itself is mechanical. I swap the import from CaseResources to com.galdalix.expert.cases.R and replace each CaseResources.x.y with R.x.y, keeping every resource name exactly as it is. I could instead keep CaseResources as a thin alias that forwards to R, but that leaves two names for the same thing and invites drift. A direct reference is simpler and is what generated bindings normally look like. Control flow does not change. The inflate-with-attach-false then addView logic, the missingId break structure and the cast of rootView to ConstraintLayout stay as they are. The adapter still returns 0 for unmatched view types.

Other files in the module that still import CaseResources need the same treatment; I will search the module for any remaining use. Every name now referenced through R, such as case_item_doubt_question, include_header, common_transparent and case_accept_over, must actually exist in the module's R, including any that come from dependencies. If one does not, it shows up as a compile error. For tests, a compile of the module is the main check. Beyond that, inflating each binding and the help-info view should find all the required ids without hitting a missing-view exception.